The Cassandra 2.1 "float" type is registered with the range of a double, roughly ±1.8E308. Cassandra's float is 32-bit single precision, so values beyond its real limit pass range checks and conversion, then fail or overflow. Declare the true single-precision bounds instead.

In Cassandra21Domains, the "float" FloatDomain uses ConversionPoint.SINGLE_PRECISION, yet its min and max are -1.7976931348623157E308D and 1.7976931348623157E308D. Those are exactly the "double" entry's bounds, which points to a copy from two lines above. Any code that picks a target type or validates values against these bounds will treat float as able to hold anything a double can. Double values far past the float limit would then be mapped to float and lose meaning.

My fix is to set the bounds to the largest finite float, ±3.4028234663852886E38D, which is Float.MAX_VALUE written as a double. I will leave the conversion point and every other domain as they are. A test should assert that the float domain's max equals (double) Float.MAX_VALUE and its min is the negation, and that double's bounds stay unchanged. Other dialect registries for Cassandra may copy the same mistake and probably need a look.